The weather screen's report collections are private to the view model, so the screens that show weather cannot read them. Those screens also have no place to keep the measurement names they display, and no way to start loading weather for a given field operation.

Right now WeatherViewModel keeps thirdPartyReports and equipmentReports as private vals. currentReports and reportsByTime are visible from outside. Callers elsewhere, probably including Java code given the field-style access, need to read the third-party and equipment collections directly. I am making those two collections @JvmField vals instead of adding getters, because Java then sees plain fields, and that matches how the other view models in this change expose their state. The references stay immutable, so callers can read them but cannot swap them out.

The field details screen also needs somewhere to put the display names of the offered measurements. I am adding a domainNames MutableLiveData next to getMeasurementNames for that. For loading, I am adding a suspend loadWeather(fieldOperationId) that delegates to SetFieldOperationIdCoroutine, so the id-setting logic stays in one place. I still need to check how that coroutine handles an operation that is not in the current org. A test should confirm that after loadWeather runs, the view model reflects the given field operation id.